The click listener that opens the physical-signs monitoring statistics page from the patient info manager screen builds its join point with types and a factory that have opaque names: o83, o83.a and x83, with a factory call named c. It should use the standard AspectJ runtime API instead, JoinPoint and Factory with Factory.makeJP, the same way the sibling listeners and the health report screens are moving to it. Readers can then see what the SingleClick wiring does. The click behaviour must stay the same.

Today the listener's static field ajc$tjp_0 is typed as o83.a. ajc$preClinit builds an x83 from the source file name and the class, then calls h with "method-execution" and a signature from g for onClick(View) returning void, at position 193. In onClick, x83.c(ajc$tjp_0, this, this, v) produces an o83. That o83 goes into the state array, which then goes to a PatientInfoManagerActivity$3$AjcClosure1 handed to SingleClickAspect.aroundJoinPoint. onClick_aroundBody0 takes the o83 and opens WebViewActivity with the signsMonitoringUrl. The problem is that o83 and x83 say nothing about what they are. Other listeners in this area, such as HealthReportActivity$3 and TopReport2Activity, are also moving to name things with JoinPoint, Factory and makeJP.

My plan is to swap the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.a, the factory local and constructor become Factory, the aroundBody parameter becomes JoinPoint, and the static call becomes Factory.makeJP. I am keeping the h and g calls and JoinPoint.a exactly as they are rather than moving to makeSJP/makeMethodSig and StaticPart as the health report files do. PatientInfoManagerActivity$1 and $2 take the same narrower rename, so the three listeners stay consistent. It also keeps this change to type names plus the one makeJP call, with the h and g call sites unchanged. Whether Factory really exposes h, g and a nested a is something I still need to check against the rest of the project.

The AjcClosure1 class probably reads the JoinPoint back out of the state array and calls onClick_aroundBody0. It probably needs the same type change, so I'll look at it. A test should click the view once and confirm WebViewActivity starts with the monitoring-statistics title and the patient's signsMonitoringUrl. A second test should confirm that a quick double click is still filtered by SingleClickAspect.